The networking layer and presenters refer to the reactive stream type and its operators through unclear short names: c_2, d(c.e()), r(...). That makes the code hard to read and maintain. They should use RxJava's readable names (Observable, subscribeOn, Schedulers.io(), map) consistently throughout, with no change in behaviour.

WithdrawRecordsPresenter imports rx.c_2 and declares request() as returning c_2<Response<List<WithdrawCashRecordsBean>>>. It hands back whatever dataManager.getWithdrawRecords(pageIndex) produces. The same short name runs through ApiService, ApiClient and the other PagedListPresenter subclasses, and ApiClient chains d(c.e()).r(new ResponseFunc()). Nobody can tell what that does without looking it up. Those files are being switched to rx.Observable, subscribeOn(Schedulers.io()) and map. This presenter's return type has to follow, or its override of request() will stop matching once the data manager and the base class use Observable.

I'm renaming rather than adding a type alias or a wrapper, because every caller should see the standard RxJava type. The body stays the same, and so do pageIndex and the bean type. The data manager's getWithdrawRecords signature, the PagedListPresenter base and any remaining c_2 uses still need checking so everything agrees. A compile of the whole module is the real test. Beyond that, the request should still emit the same paged withdraw records for the same pageIndex.